Looking up the `export = x` of a module returns the wrong one when namespaces or ambient modules inside it have their own `export =`. The lookup should return only an assignment that belongs directly to the given container. Separately, resolving a PSI element by text range should stop at the file when nothing matches, instead of walking above it.

`findExportAssignment` currently calls `PsiTreeUtil.findChildOfType`, which searches every descendant. So a file or module with no `export =` of its own, but with a nested `TypeScriptModule` that has one, reports the nested assignment as its own. I plan to iterate `findChildrenOfType` and keep the first assignment whose nearest enclosing `TypeScriptModule` or `PsiFile` is the container itself. I am not switching to a direct-children-only search, because the assignment probably sits under a module body or block rather than as an immediate child. A test should cover a file whose only `export =` is inside a nested module and expect null. It should also cover a module with both its own and a nested assignment and expect its own.

In `getPsiElementByRange`, the loop climbs parents until it finds one whose range contains the target. If the range reaches past the file, the loop would continue above the `PsiFile` into the directory, which has no meaningful text range. I will stop at the file and return null there. A test should pass an out-of-bounds range and expect null.